On the BLE scan screen for the air device, delayed work still fires after the user leaves. That work is a battery read 3 seconds after a successful connect, or a bonded-device lookup 3 seconds after giving up on retries. It then touches a screen that no longer exists. Once the screen is destroyed, nothing it scheduled should run.

Today ScanBleAirActivity creates a fresh anonymous Handler at each postDelayed call. One is in the retry path: once retryCount exceeds 3 it disconnects and calls checkBluetooth after 3000 ms. The other is in the connect-event handler: when connectSuccess is 1 it calls readBattery after 3000 ms. No reference to those Handlers is kept, so onDestroy has no means of cancelling the pending Runnables. If the activity is finished inside that window, the callbacks still run against a destroyed activity and keep it alive until they do.

I'll keep a single Handler as a field and route both delayed posts through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), placed next to the existing scan cancellation, which only runs while Bluetooth is enabled. The alternative is tracking each Runnable and removing it separately, but clearing everything on one handler is simpler and covers any posts added later. The sibling scan activities have the same pattern and need the same treatment. A test should finish the activity right after a connect event of 1, or after the retry limit is passed, and check that neither readBattery nor checkBluetooth runs afterwards.